Several things around the start and offline screens misbehave. Retry on the offline notice returns to the main screen even while the device is still offline. Connectivity events that ask for a screen already showing can stack a second copy of it. Window insets dispatched while the splash is up never start the splash launch work. The bottom bar cannot tell when the keyboard is open. The theme sync starts from the legacy status colour instead of the configured system bar colours. Retry should leave only once online, screens should not duplicate, and the splash should react to insets.

Today showScreen tries popBackStack(route, false) and, if that returns false, navigates to the route while popping up to `from` inclusively. When the route is already the current destination, a non-inclusive pop to it probably pops nothing and reports false. The code then navigates again and stacks a duplicate of the screen the user is already on. That matters more now, because the connectivity handler in EventHandler is moving from bare navigate calls to showScreen. An offline event that arrives while noInternetScreen is already showing would otherwise push another copy. So I check nav.currentDestination?.route against the route first and do nothing when they match. That keeps the helper's doc true: stay, go back, or replace.

The Retry button currently runs EventHandler kind 9 and then unconditionally shows mainScreen. That ignores whether the network is actually back. EventHandler kind 10 already decides by connectivity: main screen when online, offline screen otherwise. Both paths will now go through showScreen. Calling kind 10 after kind 9 makes Retry leave only when there is a connection, and the same-route check keeps a failed Retry on the single offline screen. I prefer this to repeating a connectivity check inside the composable, because the decision then stays in one place. The activity's onLost also needs a look: it should reset the page-restored flag so the next return restores the page again.

For the splash, insets the window dispatches never reach the splash launch path. I want the splash's lifecycle, taken from LocalLifecycleOwner, to see them. So in splashContent I install a decor-view insets listener through ViewCompat inside a DisposableEffect. It hands the insets to a DispatchAdapter built around a SplashHost for the controller and that owner. It then returns ViewCompat.onApplyWindowInsets(view, insets), so the decor still applies them as it would without a listener. Forgetting that default call would silently stop insets from reaching the rest of the hierarchy. onDispose clears the listener so it does not outlive the splash. I use a DisposableEffect rather than setting the listener once at activity level, because the work must belong to the splash screen's lifecycle and end with it.

The bottom bar gets a LaunchedEffect keyed on imeBottom. It writes imeBottom > 0 into the view model's isKeyboardOpenReactive, so the bar learns when the keyboard opens and closes. Keying on the value means it only reruns on change.

The theme sync currently starts with appConfig.statusBarColor, falling back to white, and always passes false. Only a status colour given under systemBarColors should colour both bars. Without one, the starting colours should stay separate. I read systemBarColors?.statusColor?.hex, pass `systemColor == null` as the flag, and fall back to "#FFFFFF". What that flag does inside ThemeSyncCoroutine probably deserves a check so the two cases really diverge as intended.

Tests should pin down several things. Insets dispatched to the decor during the splash still reach rootLayout with their values intact, for example a status bar top inset of 50. The splash launch observer attaches only after its delay: no observers on trackingHelper.daysinppa at first, observers once more time has passed. Retry while offline leaves the route on noInternetScreen without a duplicate entry. Reaching the offline screen twice keeps one back-stack entry. The splash-page test also needs a controller built with splashPageName set in its settings.